The home page test for a user without photos checks only the name, counts and tab label. It never checks how the page looks. Nothing pins down whether the publish button stays hidden on another user's page. Nothing pins down whether the avatar and cover fall back to placeholder images when no photo exists. A regression in either would go unnoticed.

HomePageTest opens another user's page. It waits for the nickname in user_name_tv, then checks the "好友 0 · 关注 1" summary and the "动态" tab label before switching tabs. The user in this test has no photos, so this is the natural place to pin down the visual fallbacks. If user_header_img or user_bg_img ends up with no placeholder, the white name text probably sits on an empty background. Someone else's page should also not offer publish_btn.

I want to assert on the Fresco hierarchy's hasPlaceholderImage rather than on a particular drawable. That covers the point without tying the test to one specific resource. Both views need a cast to FrescoImgView, which means a new import. I put the checks right after the name has loaded, before any tab switch, so the header state is settled.

Other tests get the same placeholder checks for avatars in the mine tab, messages and search. Whether the layouts set placeholders in every case still needs a look.